The global font cache in BitmapFont has a naming mismatch. Its value array is documented as "encoded text storage", and the cost comment describes it as an encoded array. Yet the field is called fontcache_sprites, and the cachePut parameter and the local in the entry-destroy routine are called img. Anyone reading the cache code is pointed toward rendered images when the bytes are really encoded text. I want the value storage and every place that handles those bytes named consistently with what they hold. Behaviour must stay exactly the same.

The cache is a fixed set of parallel arrays indexed by entry. fontcache_instance_hashes holds a byte of the instance id and fontcache_strings holds the key string. The third array holds the byte[] value that the lookup returns after it updates the MRU. The javadoc on that array already says "Global font cache encoded text storage". The comment in cachePut estimates cost as two bytes per char plus "the encoded array", with the "Hi" example costing 4 + 6. Everything around the field describes encoded text, but the field is fontcache_sprites and the parameter and local that carry the value are img. The names point one way and the documentation another, and that is the whole problem.

I will rename the field to fontcache_encoded, which matches its javadoc, and rename img to encoded in both places. I considered changing the comments to talk about sprites instead. That would be backwards: the cost accounting uses .length on a byte[] as a byte count, which fits encoded text. Nothing in these lines treats the value as an image. A wider rename of the other fontcache_ fields is not warranted, because their names already match their contents.

Every use has to move together. These are the declaration and the assignment where the arrays are allocated and installed alongside keys and values. They also include the return in the lookup, and the null check, store and size accounting in cachePut. Beyond those are the eviction branch in cachePut that subtracts the old value's length, and fontcache_destroy_entry, where the value is read into a local, cleared, and subtracted from fontcache_size_bytes. The field is private static, so nothing outside the class can reference it. I still need to search the rest of the class for any stray use of fontcache_sprites I might miss, such as a clear or reset routine. The compiler will catch any that remain.

The edge cases must behave as before. cachePut still returns early for a non-positive id, a null string or a null value. The eviction path and destroy still guard against null before subtracting lengths, so size accounting cannot go negative from a missing value. The destroy routine keeps the "1 *" multiplier on the length. It is odd but harmless, and changing it is outside a pure rename.

This is meant to change nothing at runtime, so a test should confirm that behaviour is unchanged. Putting a string for a valid id and reading it back should return the same array instance. A null value or an id of zero should not be cached. Inserting until eviction, or destroying an entry, should move fontcache_size_bytes by exactly twice the string length plus the value length.